The SPS/PPS extraction loop in lgHwDecoder is hard to follow. Its loop counter is called `_int` and the offset where the current NAL unit begins is called `_Length`, so a reader tends to take that variable for a size rather than a position. Anyone checking the start-code scan or the copy bounds has to decode what each variable means. The wanted result is the same SPS and PPS extraction, with names that say what each variable holds.

The method walks `Pdata` up to `Pdata.length-5` looking for the four-byte 00 00 00 01 start code. Each time it finds one, it checks the type of the previous unit. If that was `TYPE_SPS` or `TYPE_PPS`, it copies the bytes from the previous start offset up to the current index into `sps` or `pps`. It then reads the new unit's type from the low five bits of the fifth byte. It stops on an I or P slice, or once both buffers are filled. Otherwise it records the current index as the new start. The variable `_Length` holds that start offset, not a length, and the unit's length is the local `len`. The name invites an off-by-something misreading whenever someone checks `len = index - start`. So I rename `_Length` to `nalStart` and `_int` to `i`.

This is a pure rename. The bounds, comparisons, break condition and the `& 0x1f` mask stay the same, and the nearby `nImgeType` and `nTempType` are left alone. Both names are local to the method, so nothing outside it needs updating. Edge cases such as a stream that starts with a slice, or a final SPS with no start code after it (so `sps` stays null), behave exactly as before. A test should feed a sample buffer of 00 00 00 01 67 …, then 68 …, then 65. It should check that `sps` and `pps` come out byte-identical to what the current code produces, start code included.